Tapping Save in the signature screen's title bar does not save the signature. It only shows a loading dialog and never writes the signed page. Separately, rotating a signature picked from the album writes its temp file into a bare root "/temp/" folder rather than the app's temp area. Save should store the signature on the page.

Right now the tv_toptitle_text_right case in onClick calls showDialogWithState(1000, getString(R.string.loading), null). It shows a spinner and probably relies on some callback to do the real work. The test I'm pairing with this draws a stroke, taps Save and expects the overlay PNG and the signed JPEG on disk plus an updated row. So Save should call saveResult() directly rather than hinging on dialog timing. I still need to check that saveResult handles the case where nothing has been drawn, and that it shows its own progress if the user needs to see that.

In the album path, when rotate % 360 != 0 the corrected bitmap is written to "/temp/" + timestamp. That is an absolute root path the app can't write to. I'll build it from FileUtils.Path_Temp instead. I need to confirm that Path_Temp ends with a separator and that the folder exists before writing. A test should check that the signed files are written after Save.